Several Robolectric test classes each carry their own copy of the setup for calling a Capacitor plugin through the bridge. WidgetsTest has a private host activity, its own answer-collecting message handler, a faked WebView package, a keystore install and a polling loop. The timer, reminder and end-alarm tests borrow similar helpers from one another. The copies drift apart and each forces its own application config. I want these tests to share the common bridge test setup that GoogleSignInTest already extends, so a plugin call is one short line and every test starts the app the same way.

Right now WidgetsTest boots its own world. A nested Host extends BridgeActivity, registers ObtevanDevicePlugin and sets Theme_Obtevan. The @Before method installs server.AndroidKeyStoreProvider, fakes a WebView package with ShadowWebView, and builds the Host. Its call method wraps the data in a PluginCall, uses a private Answers MessageHandler that pushes each response, or the error marked "rejected", onto a queue, and polls that queue while it idles the main looper up to 250 times before it fails. The class also pins @Config(application = android.app.Application.class), so it never runs the app's real Application.

HybridTimerServiceTest has a near copy of this in its static start() and call(Bridge, ...), built on GoogleSignInTest.Answers. ReminderDeliveryTest and TimerEndAlarmServiceTest then reach into HybridTimerServiceTest for both. So one bridge harness lives in two or three places. Tests depend on each other's statics, and each one picks its own application class. GoogleSignInTest already extends com.obtevan.app.BridgeTest, which is the natural home for the shared setup.

My plan is to have WidgetsTest, HybridTimerServiceTest, ReminderDeliveryTest and TimerEndAlarmServiceTest extend BridgeTest and drop their private @Config. Each plugin call then becomes one call with the plugin name, the method and the JSON payload as a string. In WidgetsTest the existing call(method, data) stays as a thin wrapper that passes "ObtevanDevice" and data.toString(), so the widget tests above it keep their current form. I'm choosing a string payload over keeping a Bridge parameter because the tests then no longer hold an activity or bridge handle at all. The base class owns that, which lets me delete the host field and the Host activity. The other route the code offers is to keep chaining static helpers through HybridTimerServiceTest. That is exactly the coupling I want gone.

There are edge cases to check. The old Host registered ObtevanDevicePlugin explicitly. Whatever activity BridgeTest starts, probably MainActivity, must register that plugin too, or syncWidget and readWidgetCommands won't resolve. That still needs a look. Dropping the plain-Application config means these tests now run under the manifest's application, probably ObtevanApplication, with whatever that starts at launch. HybridTimerServiceTest's own comment notes MainActivity may start other services, and started(...) already filters by class, so that stays. The WebView package fake and the keystore install have to happen in the base setup before the activity is built. Rejected calls should still come back as JSON with "rejected" set, so tests that check failures keep working. The polling bound and the "did not answer" failure should carry over too, so a plugin that never answers fails clearly instead of hanging.

In this file, the imports that only served the old harness go: Bundle, PackageInfo, Spinner, the Capacitor Bridge and PluginCall types, the queue and TimeUnit, Config and ShadowWebView. Looper and Robolectric remain where other code in the file may still use them. GoogleSignInTest also stops building ComposeActivity by hand through AppStart.composeView and uses a signed-in app helper instead. Any remaining use of GoogleSignInTest.Answers or HybridTimerServiceTest.start elsewhere needs checking before those go.

For verification, the existing tests are the pin. The widget tests must still push a projection through ObtevanDevice.syncWidget, render all nine providers, and read queued row-tap commands back. The timer sync must still foreground notification 7001. The reminder sync must still answer with scheduled set to 1 and exact set to true. The end alarm must still ring and stop. If they all pass on the shared base, the harness has been moved without changing behaviour.